Tapping a tile on the travel search screen, whether a destination, hot or history tile, searches for the tile's numeric index as text (such as "7") instead of the word shown on it. The wrong term is both saved to search history and sent to the results page. Tapping a tile should search for, and record, the word it displays.

Today all three AutoFlowLayout click listeners read the view's tag, which is the tile's loop index. They pass it as a string to saveCurrentDataAndJump. The existing comment even records this, calling the saved and searched term the index, "7" for example, rather than the label. So history fills up with numbers, and the results screen gets a meaningless query. The label is already on the tile in its TextView with id tv_tag. Reading that text is the direct fix. Rebuilding the word from the index by looking into whatever list filled each layout would need a separate lookup for each of the three sources. It would also break if the order drifted. I'll keep the tag read and the log line, and reword the comment.

A test should fill history with two searched words, tap the "三亚" history tile, and check that the started intent's searchStr is "三亚". It should also check that history still holds exactly "上海" and "三亚". Probably a re-search moves the word to the front, so the expected order needs a check against what saveCurrentDataAndJump does.